The permission callbacks in MainActivity check the storage-permission request code as a bare 257. That number has to match whatever the app downloader uses when it asks for storage access. The callbacks should refer to the downloader's own named code, so the two cannot drift apart and the update flow keeps working.

In onPermissionsGranted, the 257 branch starts AppDownloader.download with the activity and version.description. In onPermissionsDenied, a 257 code shows a toast asking the user to enable storage permission manually, because otherwise the app cannot update. The literal only works if the permission request elsewhere uses exactly the same number. If someone changes one side, the grant silently falls through the `when` and the download never starts, and the denial toast never appears.

I'll use AppDownloader.REQUEST_CODE_STORAGE in both callbacks instead of defining a local constant in MainActivity. The downloader owns the request, so it should own the code. This relies on that constant existing with value 257, which I still need to confirm in AppDownloader, along with any other place that compares against 257. A test should check that a grant with AppDownloader.REQUEST_CODE_STORAGE triggers the download and a denial with it shows the toast. Behaviour should stay the same otherwise.